The standards and reference screens have no test coverage. Nothing checks that the foreign standards list opens the right article when an open card is tapped, or that a locked card stays closed and shows the "coming soon" toast. The simpler screens (rules, Iran standards, checklists, WPS, credit) are also untested, so a broken layout or a wrong title would go unnoticed. I want the articles test suite to cover these screens so that regressions in navigation, locking or titles fail the build.

The articles test class already exercises articles loaded from assets, locked cards and the help sections, using TestSupport helpers: start, click, idle and nextStarted, plus a label helper for reading text. ActivityForeignStandards is not covered yet. I expect that tapping standards_foreign_layout_api starts the article screen with a TYPE extra of "0303", and that tapping standards_foreign_layout_aws, which needs premium, starts nothing and posts toast_msg_coming_soon instead. The test only covers what the user sees. It does not look at how the gate decides.

I add one test to the existing class rather than a new file, because it uses the same setup and the same helpers. For the locked card I call TestSupport.idle(100) before checking nextStarted. If the toast or any intent is posted on the main looper, asserting without waiting could pass by accident. After idling, a null nextStarted means nothing was started. Checking the latest ShadowToast text against the string resource, not a literal, keeps the test independent of the locale.

For the plain screens, I start each one and compare its title view with the expected resource: rules_page_title on headerText, Drawer_List__iran_standards on textview_toolbar_title, tools_title_ndt on toolbar_title, and title_activity_wps on title. The view IDs differ between layouts, so each one probably needs checking against its layout. ActivityCredit has no obvious title to read, so I only assert that it is not finishing right after start. The new imports cover the six activities this test starts.